The interfaces that DecoratedTextCell implements have had their methods renamed. TimerContr-style lifecycle hooks are now start/stop. The layer factory is getLayerSpec. BehaviorSpec now uses paint, getMinWidth/getMinHeight, paintBackground and layout, and the decoration accessors are getDecoration/getContentDecoration. DecoratedTextCell and its inner Renderer still use the old names, so they no longer satisfy those interfaces and the build breaks. Please bring this class in line with the new method names so it compiles again and behaves exactly as before. The doc comment that points to the secondary decoration's accessor should name the new accessor.

DecoratedTextCell currently overrides registerListener and unregisterListener, which change the mouse cursor only when enabled and a renderer exists. It overrides createRenderer, which returns a new inner Renderer. It exposes the two decorations through getSecondaryDecoration and getPrimaryDecoration, and its own draw draws iconElement with a shadow through BaseLayout.drawWithShadow. The inner Renderer implements BehaviorSpec with draw, measureWidth/measureHeight returning 0, an empty drawOverlay, and an empty recycle. Every one of these carries @Override. Once the interfaces use the new names, each annotation becomes a compile error and the class fails to implement the abstract methods.

The fix is a pure rename that keeps every body untouched. The lifecycle hooks become start and stop, and createRenderer becomes getLayerSpec. Inside Renderer, draw becomes paint, the measure methods become getMinWidth/getMinHeight, drawOverlay becomes paintBackground, and recycle becomes layout. getSecondaryDecoration becomes getDecoration and getPrimaryDecoration becomes getContentDecoration, and the outer draw becomes paint. One option would be to keep the old names as well and delegate, but that leaves dead methods that nothing calls. Dropping @Override is also a bad idea, because it would hide exactly this kind of drift. A straight rename is the clearest choice.

One mapping needs care. getDecoration has to keep returning secondaryDecoration, the field read from "transition_out", and getContentDecoration has to keep returning primaryDecoration. I must not swap them just because "content" sounds like "primary" in a confusing way. The Javadoc on secondaryDecoration names its accessor, so it should now say getDecoration. paintBackground and layout stay empty, and the min sizes stay 0. Renaming recycle to layout and drawOverlay to paintBackground changes only the name, not the meaning, since both bodies are empty.

Other implementers of these interfaces, and the callers, probably need the same rename, and that still needs a look across the project. A test should check that start and stop change the cursor only when enabled and a renderer exists. It should also check that getDecoration returns the transition_out decoration while getContentDecoration returns the primary one, and that getLayerSpec yields a Renderer whose min sizes are 0.